The discover-pathways sync handler resets paging state and reloads the list through its own copy of the first-page reload logic. That copy can drift from the normal refresh path. A sync event should refresh the list exactly the way a regular first-page reload does.

Right now onEventMainThread for SyncDiscoverPathwaysEvent sets pageOffset to 0, isRefreshing to true and hasMore to true, then calls loadPathways. Its own comment says this mirrors reloadFirstPage, so these are two copies of one reset sequence. If reloadFirstPage ever gains another step, such as resetting another field or cancelling an in-flight request, the sync path would silently skip it. I want the handler to call reloadFirstPage directly and drop the duplicated assignments. I still need to confirm that reloadFirstPage does nothing this handler should avoid on the main thread. The event's count is still read into indexToRemove and not used. I leave that alone and reword the comment so it no longer compares the handler to reloadFirstPage but explains that it uses it.

I keep the surrounding try/catch and its logging. A test should pin down that after the event fires, the list is cleared and replaced by the first page, the offset returns to 0 and more pages can load.